Resumed downloads sometimes come out corrupt or stall. If a partial file exists and the server ignores the resume request and sends the whole file, the file ends up with the old part followed by a full copy. Files over 2 GB resume from the wrong offset. A server that does not report a length is treated as "already downloaded" and nothing is fetched. Connection timeouts don't apply while connecting, so a dead server can hang the task. A custom download callback that fails is not treated as a failure, and cancellation may not be seen across threads. Downloads should either finish intact or fail clearly.

The per-file download method builds an HttpURLConnection and reads the existing partial file's length through an (int) cast, which truncates sizes over 2 GB. It sends a Range header from that offset, calls connect(), and reads the response code. Only after that does it set the read and connect timeouts, so they never govern the connect or the wait for the first response. The fix is to move both timeouts before connect() and to drop the cast, since downloadedSize is already a long.

The corrupt-file case comes from the output stream. It opens in append mode whenever downloadedSize is non-zero. A server that ignores Range answers HTTP_OK with the full body, and we append that body to the stale prefix. Resetting downloadedSize to 0 on HTTP_OK makes the stream overwrite and keeps the progress totals right. I could delete the file first instead, but resetting the offset is enough because of how the append flag works. The length check is also too broad. getContentLength returns -1 when the length is unknown, for example with chunked responses, and `<= 0` treats that as "already downloaded". I'll short-circuit only on exactly 0. With -1, totalBytes becomes downloadedSize minus one, so the progress math in the read loop needs a look to confirm it doesn't divide badly or report nonsense percentages. The cleanup block closes the streams but never calls disconnect(), so I'll add that after the streams close.

When a downloadCallback is set, its boolean result is passed straight back. The callers probably don't act on false, so a failed custom download slips through as success. Instead I'll set cancelled and throw NetworkConnectedException, the same type the path-outside-directory check already uses, so existing error handling picks it up. The cancelled flag is written and read from different threads (the caller and the AsyncTask worker), so it should be volatile for the loop to see the change promptly.

Tests should cover these cases:
- A server that answers 200 to a Range request over an existing partial file must leave exactly the server's bytes on disk.
- A partial file above 2 GB must produce the right Range offset.
- An unknown-length response must still download.
- A callback returning false must surface as an exception and mark the task cancelled.
- A server that never accepts or responds must time out rather than hang.